Several sample-display activities take a layout they already hold (`elements`), cast it to `ViewGroup` into a throwaway local `vg`, and then use `vg` only to insert the action bar and set the content view. The casts add noise, make readers wonder whether `elements` really is a view group, and in one file keep an otherwise unneeded import alive. The wanted outcome is the same screens with the same action bar placement, in code that uses `elements` directly.

In each branch the code builds `elements`, gives it full-size layout params, and then writes `ViewGroup vg = (ViewGroup) elements;`. Where an action bar is needed, it inflates `R.layout.actionbar`, inserts it at index 0 with a height of 100, calls `setContentView(vg)`, and then looks up `img_tabback`, and in two of the three places `tabtitle` too. Elsewhere `setContentView(vg)` is the only use. Since `elements` already accepts `setLayoutParams` with `LinearLayout.LayoutParams`, and one branch calls `elements.addView(sv)` on it directly, its declared type is probably a `LinearLayout` or some other `ViewGroup` subclass. That makes the cast a plain upcast with no runtime effect. I still need to check the declaration in every branch I touch, because any use of `addView` without the cast would fail to compile if one of them were a plain `View`.

I could have the helpers return `ViewGroup`, but that changes signatures for no gain. Calling `addView` and `setContentView` on `elements` directly keeps behaviour identical. The action bar still goes in first at index 0, and the view lookups still come after `setContentView`. Once every `vg` is gone, the `android.view.ViewGroup` import in this file is unused and should go. The sibling activity still uses `ViewGroup.LayoutParams`, so its import stays. I'll do the same cleanup there and look for the pattern in the other activities.

There is no logic to test beyond a clean build. A quick manual check should confirm that the action bar is still at the top and that the title and back button still resolve.